Calling initialize with an invalid configuration currently leaves the SDK counted as initialized. Any later initialize call, even with a corrected configuration, then fails with AlreadyInitializedError. An invalid configuration should be refused and leave the SDK uninitialized, so the host app can fix it and retry.

Today initialize sets up the logger and runs its checks: main thread, then already-initialized. In the else branch it builds the Koin container with koinApplication and assigns koin. Only after that does it call setConfiguration(configuration). Because koin is already set by then, a configuration error returned from there still counts as initialized, which the existing comment admits. The retry path is therefore dead.

I'll run ConfigurationUseCase.Check on the configuration up front, right after loggerSetup. If it returns an error, a new branch in the when logs configurationError.description and returns that error. This branch sits after the thread and already-initialized checks, so those errors keep their precedence. Building the container first and tearing it down on failure would be messier. The comment in the else branch needs updating too. A test should pass an invalid configuration, expect that error back, then call initialize again with a valid configuration and get null instead of AlreadyInitializedError.